The small Compose action classes, ToggleFlagAction among them, are typed against unclear short names such as Z3.a_2, O.p0_2 and M3.r_2. Their entry point is called a(). That makes them hard to read and keeps them apart from standard Kotlin and Compose code. Each should present itself as a plain no-argument Kotlin function holding Compose mutable state, with its behaviour unchanged.

ToggleFlagAction implements Z3.a_2, keeps its callback as a Z3.a_2 and its state as an O.p0_2, and returns M3.r_2.a from a(). In case 0 it sets the state to Boolean.TRUE when flag is true and calls the callback otherwise. Any other caseIndex does the mirror image. The names are unclear, but the usage reads like Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. The callback is invoked with no arguments, the state is written with setValue, and a unit-like singleton is returned. I'll retype the class against those real types: implement Function0, rename a() to invoke(), call callback.invoke(), and return Unit.INSTANCE. I also need to add the three imports. Both switch branches, the constructor argument order and the rule that the state is only ever set to true all stay as they are.

Retyping only this one class would break its callers, since they pass and expect the old types. So the sibling actions get the same treatment in the same pass: PlayerStopAction, PlayPauseToggle, UpdateStringAction, ToggleOrInvokeAction, ToggleSetAction and SubmitAction. In SubmitAction Z3.l_2 becomes Function1. In ToggleSetAction the N3.D_2 J and L helpers probably map to SetsKt.plus and minus, which is worth confirming. Call sites in other files still need a look. A test should run invoke() for each caseIndex and flag combination. It should check whether the state becomes true or the callback fires, and that the result is Unit.INSTANCE.